When the scene automation list loads more items, the page counter moves forward even if the response brings no page. The next page then gets skipped, and the refresh control reports a successful load. Only a response that actually carries data should count as a loaded page. An empty response should show as a failed load-more and leave the page where it is.

In SceneAutoListCallback.onSuccess, the first thing that happens is SceneAutoFg.nextPage(sceneAutoFragment). After that comes smart_refresh.finishLoadMore(true), and then dispatchBean. There is no look at whether data.getData() is present. A delivery with a null payload therefore still advances paging and tells the user the load worked, so the following request asks for the wrong page. I'll add an early return when getData() is null. That path calls finishLoadMore(false) and leaves the page index alone. The timing, mine-device and device list callbacks are getting the same guard, so the behaviour stays consistent across them. The add-device list checks the response code instead. I'm sticking with the null-data check here, as the sibling fragment callbacks do. Whether dispatchBean already copes with a non-200 code that carries data still needs a look.

A test should give onSuccess a bean with null data and check that the page index does not change and that finishLoadMore(false) is called. A bean with data should advance the page once and call finishLoadMore(true).